Uploading the GCM ID to the server only ever sends the user ID and token from the first call. If the token refreshes or a different user logs in, later uploads still send the old values, so push notifications may reach the wrong account or none at all. Each upload should carry the most recent values. When no service is available, it should skip the upload and log why.

Right now `sendGcmIdToServer` builds `loaderCallbacks` only once, the first time it is called. The anonymous callbacks capture the final `userId` and `gcmId` parameters from that call, and `onCreateLoader` passes them to `PushRegisterLoader`. Later calls reuse the same callbacks object, so a restarted loader still gets the first user and token. The existing comment even says so. I could rebuild the callbacks on every call, but keeping one instance matches how the code is built. The simpler fix is to store the latest `userId` and `gcmId` in fields on every call and have `onCreateLoader` read those fields. Then a restart picks up the newest values.

I also want to bail out early when `serviceProvider.getService()` returns null. `onCreateLoader` already returns no loader in that case, so there is no point starting or restarting a loader. I'll log the reason with a `Log.d` under `TAG` and return. A test should call the method twice with different IDs and check that the second loader gets the second user ID and token. Another test should check that a null service triggers no loader init or restart.